The cart repository class is named `CartRepository2`, which reads like a leftover version number and says nothing about what the class is. It should carry a clear, descriptive name across the cart package so the code is easier to read and maintain.

FixCartItemsErrorHandler takes the repository as a constructor parameter of type CartRepository2. On failure it forwards the throwable to the subject and pushes CartRepository2.CartAction.FixCartError with the cart items onto the repository's actionSubject. Then it logs the request item tokens. Its behaviour is fine; only the name it refers to is changing. Renaming the repository class to CartRepositoryImpl means every qualified reference to the class and its nested CartAction has to follow. Otherwise this file no longer compiles.

I'm keeping the edit to a plain rename: the constructor parameter type and the qualified FixCartError reference. The error forwarding, the action payload and the log message stay exactly as they are. The same change has to go through the sibling handlers (update errors, fix responses, fetch results, list and toggle handlers) and through the files importing the nested CartAction and CartAndSummaryDataInternalState members. Other references probably exist too, such as DI bindings or tests, and they still need a look. Since nothing changes in behaviour, a compiling build plus the existing handler tests are enough. A test could still pin down that FixCartError reaches actionSubject after the subject errors.